The HexViewPanel constructor carries dead weight: it builds a JPanel that is thrown away unused, and it stores the table font in a throwaway local. Clean this up so the constructor is easier to read and static analysis stops flagging it. Keep the panel's behaviour and appearance exactly as they are.

The HexViewPanel constructor starts with a bare `new JPanel();` statement whose result goes nowhere. Nothing holds it and nothing is added to it, so it does no work. It is also the only use of the JPanel import. A little further down, a local `font2` is created only to be passed straight to `table.setFont`. I'm dropping the orphan JPanel and its import, and I'm passing the Courier font (plain, 12) directly to setFont. The //$NON-NLS-1$ marker has to stay on the line that holds the "Courier" literal.

This is the same kind of tidy-up as folding declare-then-assign locals in the other classes I'm touching. I'm not changing the font, colours, renderer or table settings. There is no behaviour to test. The check is that the file compiles without the import and that the hex table still renders white Courier text on the dark blue background.